The private helper in WifiScanHelper that looks up the active network is called `getActiveNetworkInfo2`. The trailing "2" carries no meaning and makes readers wonder whether a first variant exists. It should get a clear, plain name so the SSID lookup code is easier to follow.

The SSID lookup in WifiScanHelper first tries one way of reading the name. If the result is empty or equals "<unknown ssid>", it falls back to the active network's info: when that network is connected and has extraInfo, it strips every quote from it. The fallback calls a private helper, `getActiveNetworkInfo2`, which gets the ConnectivityManager from the context. The suffix suggests an older or alternative version, which is misleading, so I want to rename the helper to `getActiveNetworkInfo`.

This is a pure rename and the behaviour does not change. Because the function is private, only callers inside this object matter, and the one in the SSID fallback gets updated in step. I should still search the object for any other reference to the old name before building. There is no new logic to test. The existing path, where a blank or unknown SSID falls back to the active network's extraInfo, should still compile and behave as before.